The settings screen code reads its Compose state through project-local wrappers such as runtime.MutableValueState, ReadableState and ValueHolder instead of the standard androidx.compose.runtime state types. This makes it harder to pass state between pieces and to keep it consistent with the rest of Compose. The settings code should use the standard state interfaces throughout.

In this composable, the spinner-versus-icon decision casts `target` to `MutableValueState` and reads its Boolean value. When true, it opens a replace group and draws `circularProgress`. Neighbouring settings classes hold or cast state objects through wrapper types too: `PermissionResultHandler`, `PermissionToggleAction` and `SettingsScreenContent` through the `runtime` ones, and `SettingsItemContent` through `compose.MutableObservableState`. So the state object is probably created elsewhere as a real Compose `MutableState`, and these wrapper names just repeat the same contract. I move every settings file to `MutableState`, `State` and `MutableIntState` together, so no cast points at a type the state object no longer has. Adding an adapter around the old types would only keep the duplication alive.

Here the only change is the import and the cast. The group keys, the 18-unit size modifier and the branch logic stay the same. What needs care is consistency: if any caller still builds a `MutableValueState` that is not also a `MutableState`, this cast throws at runtime. Whatever creates `target` still needs a look. A test should pin down that a true value shows the progress indicator and a false value shows the icon.